The product list can crash when a row is tapped while the list is being updated, and when a product has no moderation data. Recycled rows can also show another product's name when the product has none. The list should stay stable and show correct names.

Today the click listener in the view holder's init reads items[bindingAdapterPosition] without checking the position. During an item removal or a layout pass, bindingAdapterPosition can be RecyclerView.NO_POSITION, so the lookup probably throws an index error. I return early from the listener in that case; clamping the position or falling back to the first product would open the wrong screen. In bind, the draft check reads item.moderation.status directly. moderation can evidently be null, so that read fails. I add a null check before testing for status 5, which keeps the rule that only drafts in a BaseActivity get the delete icon. The mode handling in the click listener may read moderation too and still needs a look.

The name is only set inside item.name?.apply. A recycled holder therefore keeps the previous product's text when name is null. I clear productNameText first and then set it when a name exists. The other optional fields in bind probably need the same reset and still need a check. A test should bind a product with a name and then one without a name to the same holder, and expect empty text. It should also bind a product with null moderation and confirm no crash, with the delete icon not set to visible. A click on an unbound holder should do nothing.